ActionClickListener casts binding fields to ImageView before calling setImageDrawable, even though the binding's image field can probably be used directly. The casts are noise and keep an import alive for no reason. The click handlers should behave the same without them.

In the two click branches for the issue files adapter and the files adapter, ActionClickListener takes the CircularProgressDrawable holder and places it on the view holder's binding image. It does this through an explicit ImageView cast. The binding's image field is probably already typed as an ImageView. If so, the cast does nothing at runtime except add clutter, and the ImageView import exists only to support it. I want to call setImageDrawable straight on fh.getBinding().image and tfh.getBinding().image, then drop the import.

I still need to check that the generated binding really types image as ImageView. If it were a plain View, the file would stop compiling. Behaviour stays the same. The drawable is set before the click listener is invoked and the Job is returned, in that order as before. A redundant Integer cast in a similar listener elsewhere is being cleaned up alongside this. No new test is really needed. Existing tests for the file-click paths should still pass and should show the progress drawable on the image.